The distance to the next control in sailing results is computed against the moving mark's current live position, not its position at the moment the boat's fix was recorded. When marks move during a race, or results are recomputed afterwards, the distances come out wrong. They should use each mark's position at the fix's timestamp.

In SailingResultItem, when a new boat position arrives I project it with geoToProj and measure distToNextControl. If the next control has a second point, such as a gate or line, I measure to the segment between the two points instead of to mark 1. Both mark locations come from IMovingControlPoint.getCurrentGPS() with no argument, which probably returns whatever position is newest. For live data that is roughly right, but for replayed or late-processed fixes the mark may have moved since, so the distance is inconsistent with the boat's time.

I'll pass date.getTime() so the lookup matches the fix's time. That needs a time-parameterised getCurrentGPS on IMovingControlPoint and its implementations, which also change. The implementations still need a look for times before the first mark fix or after the last. nextControlPosition is computed separately and may need the same treatment; I should check that. A test should move a mark over time, process an older fix, and assert the distance uses the mark position at that time.